In the goods sale row binding, the local layout manager for the nested child list is called `layoutManager1`. The name says nothing about its role and sits awkwardly beside `this.layoutManager`. It should get a descriptive name so the binding code is easier to read, with behavior left unchanged.

In the Holder's binding, GoodsSaleAdapter builds a fresh `LinearLayoutManager(context)` into a local called `layoutManager1`. It then assigns it inside the `apply` block with `this.layoutManager = layoutManager1`, next to a new `GoodsSaleChildAdapter`, and turns nested scrolling off. The numeric suffix suggests a second manager that doesn't exist. It also reads poorly right next to the RecyclerView's own `layoutManager` property.

I'll rename it to `goodsLayoutManager` and update its single use in the assignment. I'll keep it a local built on each bind rather than inlining it. That way the per-bind construction stays in line with the comment about rebuilding the child adapter for recycled rows. This is purely a rename with no logic change, so no new test is needed; the existing behavior of the nested list should stay as it is. The same kind of naming cleanup is being done elsewhere, such as `divider` in HomeFragment and `goodsList` in AllGoodsAdapter, so this fits that effort.